Several view and presenter methods store a value in a local variable that is used exactly once on the next line, for example in setChart and setFeelings. This adds noise without clarity. Tidy these spots so each reads as a single direct expression, with behaviour unchanged.

In setChart I look up the wine_sheet_chart ImageView into a local img and call setImageUrl on it on the next line. setFeelings copies context into ctx and looks up the wine_sheet_feelings LinearLayout into layout, and both are used only once, as arguments to WineUtils.setFeelings. None of these locals is read again, so they add nothing. Inlining them keeps the same lookups, the same calls and the same argument order, including the feelings.toMutableList() conversion. The null and boolean flags stay as they are.

The same pattern appears elsewhere: a single-use url in the store adapter, the found views in SearchByPictureFragment, a view = this alias in its initInjection, a path local in the presenter, and snackbar locals in the tasting fragment. I will treat them all alike. Evaluation order and nullability stay the same, so there is no new behaviour for a test to pin down. Existing UI tests should still pass.